When the template catalogue's metadata can't be parsed (malformed XML, parser setup trouble, an I/O error mid-read), the template repository silently returns null. Callers can't tell that from an empty or missing catalogue. Parse failures should surface as an error explaining why the catalogue couldn't be read.

Today parseMetadataManifestXml in TemplateRepository catches ParserConfigurationException, SAXException and IOException and returns null for each. That is the same value it returns for a null stream, so a truncated or corrupt manifest looks like no manifest at all, and the underlying message is lost. The runtime side is getting the same treatment, turning parse failures into a thrown IOException. Here I throw InvalidMetaDataException instead, with a message along the lines of "Unable to read the template catalogue: " plus the cause's message. That type probably fits how template metadata problems are already reported. I keep the null-stream case returning null, since that is a distinct condition. The templates field is then only assigned on success.

Adding a checked exception to the signature means callers and any overrides need a look so they propagate or translate it rather than swallow it. The doc comment has to change too. A test should pin down that malformed template XML produces a failure whose message carries the parser's text, mirroring the truncated-metadata runtime test.